After a platform login, the engine is handed the placeholder values "testuser", "mProfileImgUrl" and "mKakaoNick" instead of the player's real login id, profile image and Kakao nickname. Also, a new player whose nickname contains "&" gets registered under a truncated name. Both should be fixed.

Today every path that reports a successful Melviren login to native code passes hard-coded strings: LoginSuccessListener and the two success branches in MelvirenManager. The engine never learns the login id from UserInfoManager, the SDK's profile image URL, or the Kakao nickname. I'll pass UserInfoManager.getInstance().getLoginId(), MelvirenSdkInternal.mProfileImgUrl and KakaoManager.getNickName() instead. When no Kakao account is signed in, the last two can be null, so I'll wrap them with Objects.toString(..., "") so JNI always gets a string and never a null.

The second bug is the GEN_OID request. It builds its query by plain concatenation, so "&" in a nickname (or login id) ends the parameter early. UserInfoManager already has a private enc helper that URL-encodes with UTF-8 and maps null to "", so I'll make it public and use it for r/u and n rather than writing another encoder. The tests should check that the engine receives the real login id followed by two empty Kakao fields, and that "Sky&Fire…" registers whole.